Screens and their view models talk through event codes written as bare integers. For example, the professional tax screen reacts to 3, 1 and 4, and other screens use 10, 12 and 21. It is easy to mistype or reuse a number by accident, and a reader cannot tell what each value means without a comment. The codes should have shared, named meanings. The sender and the receiver should refer to the same definition, and navigation should behave exactly as it does today.

In the professional tax fragment, onEvent compares the incoming Integer against literal values. 3 goes to registration. 1 builds a bundle with "service" and goes to history. 4 hands the chosen assessee record to the details screen. The only thing tying these to ProfessionalTaxFragmentViewModel is a comment listing them. The view model sets the same literals in registerClick, historyClick and the assessee parse path. The cotton tax, history, TOV and NR screens follow the same pattern, and HistoryFragment also listens for 4.

I'll put named constants on BaseViewModel: REGISTER, HISTORY, DETAIL, TOV_BUYER, TOV_PSID and NR_PSID. Both sides will use them. The fragment then imports BaseViewModel and the view models use the names directly, so nobody has to hunt for each literal in two places. Every constant must keep its old value, otherwise routing breaks silently. The value of DETAIL matters most because three fragments read it. TOVGeneratePSIDFragment uses a switch, so its constant has to be a compile-time final. The comparison against a boxed Integer still works because the constant is a primitive int. A test should check that each click or parse result still leads to the same navigation action.